Changing a batch business-trip bill currently goes through with no check of its own, so a change can be saved even when it conflicts with archived attendance data. The change operation should run the archive check for batch trip changes and reject offending bills.

Right now BatchBusiTripChangeOp loads every bill field and the seq of each entry entity in its prepare step. Its onAddValidators only calls super, so the sole validators on a batch change are whatever HRDataBaseOp registers. The header comment says as much. Nothing looks at whether the changed trip entries touch archived periods. That leaves the batch change path without the guard the change operation is meant to enforce.

I'll keep the super call and register a dedicated BatchBusiTripChangeValidator next to it in the validator.batch package. I'm not putting the logic inline in the op, and I'm not reusing a single-bill validator. The batch bill has its own entry structure, so a separate validator keeps the op thin and matches the package layout. The header comment needs updating to say this validator is registered.

The validator probably relies on the fields and entry seqs already loaded, and I still need to confirm it needs nothing more. A test should show that a batch change touching archived data is blocked per entry. It should also show that a clean change still passes.